The age-selection screen and several sibling activities extend an unclear base class, l_2, and the exit sheet is typed as g_2 and configured through the opaque call H(3). None of this says what it means. Anyone reading or testing the screen has to guess that the back-press sheet is a Material bottom sheet that opens expanded. The screens should be written against the standard AndroidX and Material APIs, with behaviour unchanged. That way the code reads plainly, tests can refer to the exit sheet by its real type, and later upgrades do not depend on these unexplained names.

Today AgessActivity extends l_2 and keeps its exit sheet in a field typed g_2. In onBackPressed it builds that sheet with new g_2(this), inflates dialog_exit into exitDialogView, sets it as the content view, and also builds a second g_2, d1, with no title and not cancelable. It then takes BottomSheetBehavior.from on the parent of the inflated view and calls H(3). BottomSheetBehavior is already imported from Material. From how the dialog is used, g_2 is probably BottomSheetDialog and H(3) probably sets the state to expanded, since STATE_EXPANDED is 3. l_2 behaves like AppCompatActivity.

I'll swap in the real types instead of wrapping or aliasing the unclear ones. Wrapping would keep the meaning hidden. The same substitution is needed in Connect_Screen, ActivityCamera, Splash_Activity, Main_Activity, Category_Activity, Privacy_Policy and Permisssion_Activitiy, so the base class is one consistent type everywhere. Those activities also carry overrides of s() returning s0_2, which become getDelegate() returning AppCompatDelegate, and f_2.c permission calls, which become requestPermissions. In AgessActivity the change means importing BottomSheetDialog and AppCompatActivity, dropping the i.l_2 and u7.g_2 imports, and using setState(STATE_EXPANDED). The existing ordering stays as it is: the parent of exitDialogView only exists after setContentView, so BottomSheetBehavior.from must still run after it. A fresh dialog is still built on every back press, and d1 is still created the same way.

The AgessTest Robolectric test reads activity.exitDialog as g_2 and needs to read it as BottomSheetDialog. It should still check that the sheet is showing after the back button is clicked, and that clicking rateapp launches the store page. That pins down that the public field type changed while the flow did not. Other usages of exitDialog across the project probably need a check too.